A test that edits a diary entry builds the edit intent by hand, with a tab-separated "THIS" extra and a "date_id". It should get the intent the real way, through the open-entry screen's edit button, so it fails if that handoff ever breaks.

Right now the test inserts a diary row and an image path. It then builds the WriteDiaryActivity intent itself, with "THIS" set to "Walk\tpark\tno_path\t" plus the date and "date_id" set to the date. That hard-codes a guess at how OpenDiaryActivity packs its extras. If the real handoff drifts, say a different separator, a missing date_id or another field order, this test keeps passing while the app breaks. I'd rather open the entry with the existing openEntry(date, "Walk") helper and click R.id.editButton. Then I take the intent from shadowOf(open).getNextStartedActivity() and pass that to Robolectric.buildActivity.

I keep the rest as it is: the onItemClick(0) call and the check that items ends up as an empty list. Only the source of the intent changes, so that the flow from open to edit is covered too. One thing I still need to check: if the edit button starts nothing, getNextStartedActivity probably returns null. The failure would then show up in buildActivity, not as a clear assertion message.